The admin settings screen has no control for sound notifications. The settings already hold a sound-notification value, but an admin cannot see or change it there. Add an on/off switch for it alongside the other admin switches, showing the saved value and keeping changes.

Today the admin settings screen reads five switches from `settingMode`: distance check, Bluetooth check, user Bluetooth setting, hard screen brightness and user "SoTai". It sets each one's checked state and then registers the activity as the `OnCheckedChangeListener`. `SettingMode` already has a `soundNoti` field with a setter but no getter. So nothing can show the current value, and this screen has no way to toggle it.

I'll add `isSoundNoti()` to `SettingMode` and wire a `swSoundNoti` switch the same way as its siblings. Its `setChecked` call must come before the listener is attached, so filling in the saved value doesn't trigger a save. The layout still needs the switch and a `findViewById` binding. `onCheckedChanged` still needs a branch that calls `setSoundNoti` and saves the settings the way the other switches do. A test should check that the screen opens showing the stored value, and that a toggle is kept after the screen is reopened. Saved settings that lack the field should probably load as off.